The tests for the cloud service section cover the package, device-service and free-service screens, but nothing exercises "my cloud services" as the mine tab opens it. Two things reachable from its title-bar menu have no coverage. The first is the order list, including its status labels, amounts and the pending-payment tab filter. The second is the redeem-code flow: entering a code, choosing a device and seeing the success result. Both involve money and service time, so a regression there would reach users unnoticed. I want tests that pin down this behaviour end to end against the fake cloud.

Today the suite can open the cloud service activity and reach the package and device-service fragments. Nothing drives the "my cloud services" screen, though. The mine tab reaches it through ActivityJumpUtil.startCloudServiceActivity with -1, null and "2". It shows HsMyCloudServiceFragment in the cloudHost container. From there, the right-hand image of cloudMineServiceTitle opens a popup menu, and its entries lead to the order list and the redeem-code dialog. I add a small openMyServices helper in the same style as the existing routes, so each new test starts where a user would.

The popup is the awkward part. It is a PopupWindow holding a RecyclerView, popRecyclerView, not a dialog fragment, so the existing dialog helper does not reach it. I put a clickMenuItem(index) helper in VipTestSupport rather than in this class, because other VIP screens probably use the same menu popup. It takes Robolectric's latest popup window for the application, finds the list, lays out all of its adapter's rows and clicks the one at the index. Index 0 is "my orders" and index 1 is the redeem entry. That mapping is an assumption the tests now pin down.

For the orders test I sell one package at "30.00" and create two orders on CAM1. I pay the first and leave the second unpaid, so both states appear. The list should show two rows. The pending one comes first, probably because the list is ordered newest first. Its state label starts with hs_pendingPayment followed by "(", since a countdown follows it, and I only assert the prefix so the clock doesn't make the test flaky. The paid row shows hs_cloud_order_status_complete and the amount as hs_amount plus "：￥30.00". Then a click on myOrderPayment must leave exactly one row, the pending one, which shows that the tab filters rather than just relabels.

For the redeem test I register a 16-character code for the package. I open the menu's second item and expect an EditFriendNameDialog. The test comment records that a redeem code has 16 characters and that a shorter one is not sent. So I first enter fifteen characters and confirm, and expect tipText to become visible. Then I enter the full code and confirm, which should bring up HsSelectDeviceFragment with a single device row. I select that row and press selectDeviceExchange, which should land on HsCloudServicePayResultFragment with hs_cloud_redeem_success in payResultTv.

Checking the screens alone is not enough. The test also asserts what the fake cloud recorded. The user should have exactly one order, and it should end with the package's cspId, CAM1 and "paid". A second checkRedeemCode call with the same code should return "The redeem code is invalid or used", so the code works once only. That matches the test's name. The fake cloud's addRedeemCode and ordersOfUser need a look, to be sure they exist and record redemptions this way.

The new imports are EditText, EditFriendNameDialog, the four version2 fragments and assertTrue. Beyond those, nothing in the existing tests changes. The free-service test above keeps its assertions as they are.